The upcoming-products list adapter still calls the old screen-conversion helper for the px/dp conversions that size its images, and the old brand-favorite calls for the favorite toggle. Other screens are moving to the consolidated Utils conversions and the unified favorite-brand add/delete calls. This adapter should follow, so it keeps compiling and behaving like the rest. A failure inside the background favorite toggle should not crash the task.

Today ProductUpcomingListAdapter imports ScreenUtils only for setParamsByDensity. There it converts the screen width from px to dp and back, then halves it for a square image. The favorite toggle's doInBackground calls FavorListHelper's removeBrandStoreSn or addBrandStoreSn. Sibling classes such as WantBrandsPresenter, ProductPreListAdapter and ProductNavigationView are switching to Utils.px2dip/dip2px and to deleteFavorBrand/addFavorBrand. Keeping the old names here would likely leave this adapter referring to APIs being retired. So I swap in Utils.px2dip and Utils.dip2px with the same arguments, keeping the width math unchanged. I also drop the ScreenUtils import, since Utils is already imported.

For the toggle I call deleteFavorBrand when isFavor is true and addFavorBrand otherwise, passing params.brandStoreSn as before. The new helper calls probably declare or throw exceptions. WantBrandsPresenter wraps the same calls in try/catch, so I do the same, leaving isSuc false on failure. onPostExecute then sees an unsuccessful toggle instead of the task crashing. Tests should pin down that image width and height stay identical for a given screen width. They should also check that toggling maps isFavor to delete versus add, and that a thrown exception yields false.